The splash-screen poster misbehaves when the banner's link holds several comma-separated URLs. Tapping the poster opens the web page with the whole raw string, not the first URL. A banner with no link at all should still show without trouble. Tapping should open only the first URL, as the comment above the banner code already promises.

Right now the banner-display code splits img and url on commas and keeps the first entry. The click handler ignores that local url, though. It checks and passes banner.getUrl() straight to WebViewActivity.startActNormal. So a comma-separated list reaches the web view whole, which is probably not a loadable address. There is also a hazard at the top: banner.getUrl().split(",") is called with no guard. The comment says only img has been checked for emptiness. A null URL would probably throw there, before the poster is even shown.

I'll guard the split with TextUtils.isEmpty and keep the raw value when it is null or empty. I'll make url final so the anonymous click listener can use it. Then the emptiness check and the launch both use url. A test should cover three cases. A multi-URL banner should launch with only the first entry. A null URL should show the poster and launch nothing on tap. A single URL should pass through unchanged.